This view model no longer builds. The router and thread-pool utilities it imports (ControlImpl, ControlServices, ThreadPoolManager) now live under the com.base.valvodex package instead of com.base.baseus. The temperature handling also calls EventBus.getDefault().l(...), which is not the EventBus API. The file should compile again and keep broadcasting DeviceTemperatureBean updates to subscribers.

The imports for ControlImpl, ControlServices and ThreadPoolManager still point at com.base.baseus.router and com.base.baseus.utils. Those classes are moving to com.base.valvodex across the project. Several other presenters and fragments are being repointed the same way, so this file has to follow. Other com.base.baseus imports such as LiveDataWrap stay where they are, so I only touch the three that moved. I don't do a blanket package rename. In the temperature branch, both the tempIndex == 0 path and the else path call EventBus.getDefault().l(...) when isDeviceTemp is true. EventBus publishes through post, and the l call has an unclear name and probably doesn't resolve, so nothing reaches subscribers. I'm swapping it for post(DeviceTemperatureBean(tempValue)) in both places.

I'm deliberately not changing what gets posted. In the else branch the station wrap receives -tempValue, but the event and chargingStationCurrentTempValue still carry tempValue unsigned. That may deserve its own look, but it's separate from this fix. A test should feed a device temperature with tempIndex 0 and one with a non-zero index. It should then check that a subscriber receives DeviceTemperatureBean with the expected value and that the wrap's data matches. Beyond that, a compile of the module confirms the new imports resolve.